The smart pot's Bluetooth firmware upgrade (job 59) has no test. The pot test class covers job 82 (smart pot) and job 84 (pulse-diagnosis device), but nothing checks that the pot's function page finds new firmware in the cloud and offers it, or that choosing "upgrade now" downloads the file and wakes the pot over Bluetooth. A regression in any of these steps would go unnoticed until users stop receiving firmware updates. I want a test that drives the flow from the device list to the wake command and checks what the user sees at each step.

The pot tests already work from a fake cloud in LocalCloud, whose answers map is keyed by request path, and they capture every byte frame the app writes to the pot in the `sent` list. The existing job-82 test checks a frame that starts 153, 1 followed by key, length and values. That same check should confirm the upgrade wake, so the new test can live in the same class next to the pot's other jobs. I will update the class comment to name job 59.

The flow starts from the home device list. DeviceNewItemView.layout for the child "pt1" should start the pot's function page, which is IntelPotFunctionActivity. I take that intent from the home activity's next started activity and build the page with it, so the test follows the real navigation path and does not build the intent by hand. The page also requests the device configuration, so I answer device-configuration/get with empty main and other function lists. That should keep the page from failing before it checks for an upgrade.

Before it asks the cloud about firmware, the page probably checks Bluetooth permission, the adapter state and location services. I grant the permissions listed by BluePermissionHelper.INSTANCE.getPermissions(), enable the shadow Bluetooth adapter and turn on the GPS provider. If any of these is missing, the offer may never appear and the test would only time out, which says nothing about the cause.

The checkUpgrade answer reports a new version V1.2 with a description and a filePath. I build that path from the ServerOpt.PROP_SERVER system property plus a local path, so the download reaches LocalCloud, and I register ten bytes of firmware under that path. The offer dialog appears asynchronously, so I wait with LocalCloud.idleUntil until the latest ShadowDialog is showing. I then check that sub_title shows V1.2 and work_prompt_2 shows the description. Those two fields show the cloud data reached the user.

Tapping btn_right inside step_5 should close the offer and open a progress dialog that still shows V1.2. LocalCloud.await on the firmware path must return non-null, which proves the file was requested. The last frame written to the pot must then become 153, 1, 8, 2, 0, 0: key 8 for the upgrade wake, length 2, both values zero. I wait for that with idleUntil as well, because the write depends on the download finishing. I compare the last frame rather than any frame, so an earlier unrelated frame cannot satisfy the check. The test needs new imports for assertNotNull, ServerOpt, IntelPotFunctionActivity, BluePermissionHelper, Dialog, LocationManager and RuntimeEnvironment.

What the test should pin down: the offer shows the cloud's version and description, confirming closes the offer and opens progress for the same version, the firmware file is actually fetched, and the pot receives the wake command. I leave the actual GATT transfer of the firmware out of this test. It would need a much larger fake of the pot's Bluetooth side, and the wake command is where the app hands the upgrade to the device.